In the ebook download selection list, rows that scroll back into view after showing an already-downloaded item keep the grey "disabled" checkbox background, even though their book is not downloaded. Each row's checkbox should show its normal look unless that item is actually downloaded.

In the binding for EbookSelectAdapter, the checkbox is first set back to enabled, and then, when item.isDown is true, it is disabled and given the R.mipmap.check_box_disable background. The enabled flag is reset for recycled holders, but the background is not. So a holder that once showed a downloaded item keeps the disabled drawable when it is rebound to an item that is not downloaded. I need to restore the original background on every bind, before the isDown branch runs.

I don't want to hard-code a resource for the normal state, because the default background is probably defined in the row layout or comes from the theme. Instead I capture the checkbox's own background the first time I see that view. I store it as a tag keyed by the checkbox id, wrapped in an array so that a null background is still remembered as "already captured". On each bind I reapply that saved drawable. Downloaded items still replace it afterwards. A test should bind a downloaded item, rebind the same holder to a non-downloaded one, and check that the background matches the original and the box is enabled.